The menu screen classes are hard to read and maintain because the shared state and the key-handling hook have misleading names. The field holding which scene or menu is active is called as if it were an x-coordinate, the field holding the highlighted entry is called as if it were a y-coordinate, and the method every screen overrides to react to a key press is named as though it computed a cost. Anyone reading the list, credits, select, high-score or text-entry screens has to decode what these really mean. The names should describe their roles, and behaviour should stay exactly the same.

In this list screen, everything keys off the inherited static `originX`. It picks the scene type through `TileTable.getSceneType`, which decides whether `isOpen` reads `FlagStore.itemFlags` and which string ids `nameId` returns. It is also compared against 7, 21 and 4 when an entry is confirmed, and it indexes `TileTable.tileTable[...][2]` for the title in `render`. `originY` is set to 1 as "the list's one entry", so it is plainly the selected menu item. The method that dispatches on `Canvas.LEFT`, `UP`, `KEY_NUM5` and so on and returns -1 or defers to the superclass is `getCost`, which is a misleading name for a key handler. `GameScreen` uses it the same way, moving the selection with `findNextFree`/`findPrevFree` on direction keys and acting on the chosen tile.

I will rename the fields to `sceneId` and `selectedItem` and the override to `handleKey`. I am choosing a rename over adding accessors or wrapping the statics, because the fields are used directly across many screens (`GameScreen`, `SelectScreen`, `HighScoreScreen`, `CreditsScene`, `TextEntryScreen`), and a pure rename keeps the logic untouched. The fields live on `TileWalker`, so the declarations there must change too. Every subclass has to move together. That includes the `super.handleKey(key)` call here and in `CreditsScene`.

The risky part is the method rename. An override left with the old name would still compile but would silently stop receiving key presses. So I need to check every subclass and every caller, probably in the view or canvas code that forwards keys, and make sure none still calls `getCost`. I also need to confirm that nothing else in the project called `getCost` with a real cost meaning before I remove that name.

No new behaviour is intended. A test should check that for scenes 4, 7 and 21 the flag bits set on selection are unchanged. It should also check that locked entries still return -1 and show the mystery or locked image depending on scene type, and that navigation keys still go through the base handler.